The supplier advert edit view model uses names that break the usual Java conventions and say little. The method that sends the edit request is called `Update`, with a capital letter and no hint of what it updates. Its local variables `Title`, `Address`, `Website` and `Phone` are capitalised like types, and a leftover local is named `jsonTutList`. Other screens in the app have the same kind of naming to tidy up. I want these names cleaned up so the code reads clearly and follows convention. Behaviour must stay exactly the same.

Right now the view model has a private method `Update()` that reads the title, address, website and phone from `detailModal` into capitalised locals. It turns `imagesName` into an asset array and calls `service.suppliereditAdvrt` with the advert id, those values, the description and `getLat_lng()`. The method is called from several places. One is the submit branch that does not need product images. The others are in the image upload flow: `uploadImg()` calls itself for the next image until `imageCount == imagesSize`, then calls `Update()`, and otherwise calls `Update()`. The upload callback that adds `response.body().getFileName()` to `imagesName` has the same branch. None of this is broken. The problem is only that the names are hard to read and don't follow Java convention.

My plan is to rename the method to `updateAdvert()`, since it edits an advert, and to make the locals lower camel case: `title`, `address`, `website`, `phone`. I'm keeping the work in place rather than splitting `Update()` up or touching the recursive upload. The goal is readability with no change in behaviour, and restructuring the upload-then-submit sequence could change the order in which images and the request are sent. For the same reason the argument order passed to `suppliereditAdvrt` stays exactly as it is. Only the local names change.

The `jsonTutList` local in the catch block is set from `gson.toJson(supplierEditPojo)` and then never read. I'll rename it to `json` so the name no longer points to an unrelated tutorial list. Removing it would be the cleaner fix, but I'm leaving it so the catch path behaves the same. It still needs a look later. The method is private, so every call site should be in this class. I need to update all of them, in the submit branch and in both image-count branches, so nothing still calls the old name. The compiler will catch any I miss.

In the notification fragment, the same cleanup applies: the Retrofit handle `git` becomes `api`, and `homeResponseCall` becomes `call`. No test should need to change. The things worth checking by hand are these: an edit with no new images still sends the request once, and an edit with several images sends it only after the last upload, with the file names in order.